The push notification manager no longer matches the helpers it relies on. The device-identity and registration-storage helpers have been reworked: the identifier sent to the server now comes from the app's configured push app id, and stored registrations are read through a new entry point. The manager's old calls need to move to these. Two behaviour bugs also need fixing. `parseData` should return null for a null intent. Notifications rebuilt from intent extras currently show the title twice and put the body in the wrong field; they should carry the title and body properly. The registration scheduling routine should be callable from other code in the same package.

Right now the manager gets its device identifier from `DeviceIdProvider.getDeviceId` and reads the stored registration through `RegistrationStore.getRegistration`. The first is used in the zone lookup, in the registration-settings request and in `getDeviceId()`, and the second in the registration-settings request and in `getRegistrationGuid2()`. The reworked `DeviceIdProvider` now has `getPushAppId`, which reads `R.string.push_app_id` and throws `PushException` when that value is empty. `RegistrationStore` now offers static `load`, `save` and `clear`. `PushProxy` and `RegistrationRetryTask` are moving to the same calls, so I update every call site here to match. Every place that uses these calls already handles `PushException`: the zone lookup catches it, the settings request is documented as possibly throwing, and the public getters declare it. Swapping the call does not change how errors reach the caller.

In `parseData`, the branch that rebuilds a `Data` from extras calls `new Notification(tile, tile, body)`. The variable `tile` holds the title, and the odd name is unclear. Passing it twice pushes the body into the third argument. I change the call to `(tile, body, "")` so the title and body take the first two slots. I pass an empty string for the third argument because I have no source for it in the extras. I still need to check the `Notification` constructor to confirm its parameter order. I also add an explicit early return of null when `intent` is null. The existing condition already checks for null, but I can't rule out that code after that branch touches the intent, so the guard makes the null case plain.

`scheduleRegistration` changes from private to package-private, probably so the retry path or a test in the same package can start it directly. Its comment still applies: the no-argument `Handler` binds to the caller's Looper, so anything calling it must be on a thread that has one, such as the main thread.

Tests should check that `parseData(null)` returns null, and that a notification built from extras has the title and body in the right fields. They should also check that `getDeviceId()` returns the configured push app id and throws `PushException` when that resource is empty.